The Castor-style bean classes such as ClientInfo look up their own Class by a string name in unmarshal() and keep it in an unsynchronized static field. This is fragile after any package or class rename. Each bean should unmarshal against its own class directly, checked at compile time.

Today ClientInfo.unmarshal reads the static cachedClass field. If that is null, it calls Class.forName with the literal "umb.client.config.clientinfos.ClientInfo", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to Unmarshaller.unmarshal. The string has to match the real package and name by hand. A rename would go unnoticed until the first unmarshal throws. The unlocked cache is harmless, since a race only repeats the lookup, but it is still pointless state. A class literal such as ClientInfo.class is resolved by the compiler, needs no cache and cannot throw ClassNotFoundException.

I'll drop cachedClass and pass ClientInfo.class straight to Unmarshaller.unmarshal. I'll keep the Object return type and the ClientInfo cast so callers don't break. The same fix applies to UseSPInfo, ClientInfos, Center, ServerSPInfos and ServerSPInfo. DeployInfos already uses a class literal and only loses redundant parentheses. Anything reading cachedClass from outside these classes needs a check first. A test should unmarshal sample XML and assert that the result is a ClientInfo with its fields filled in.